In FunctionNormalizer, the parameter of getStructureParameter is named `structure`, yet it is a JCoField and the method keeps calling `structure.getStructure()`. The name misleads readers about the type. I want it renamed so the code reads clearly. Behaviour should stay exactly the same.

getStructureParameter takes a JCoField and calls getStructure() on it twice. The first call builds a JCoFieldIterator, and the second, inside the loop, reads each field's value by name. Then it hands each field and value to addProperty2JsonObject to fill a JsonObject. Naming the field `structure` makes `structure.getStructure()` read as if a structure returns itself, which is confusing. Calling it `structureField` says what it really is: a field that holds a structure.

This is a pure rename inside one private method. Only the parameter declaration and its two uses change, and the iteration and JSON building stay as they are. Because the method is private and parameter names are not part of any signature, callers need no change. I could also pull `getStructure()` into a local variable to avoid calling it twice, but that goes beyond a naming fix, so I'm leaving it alone. Existing tests for structure parameters should pass unchanged, and no new test is needed.